The runnable that hides the web view container cover calls helpers on a class named x9.g_2. Nobody reading the code can tell what those calls check or throw. The cover-hiding code should use the standard Kotlin intrinsics for its null-parameter check and its uninitialized-property failure, so its behaviour is clear at a glance.

Right now CoverHideRunnable casts its stored object to BrowserActivity and passes it to x9.g_2.e with the label "this$0". It then reads webViewContainerCover. If that field is null, it calls x9.g_2.i("webViewContainerCover") and then throw null. From the call sites, e acts as a not-null parameter check and i reports a lateinit property that was used before being set. Those names hide that. The cover's actual job is to set the view invisible through ViewUtils.setVisible.

I'm swapping these for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and adding the kotlin.jvm.internal.Intrinsics import. I'm not writing a local null check because this should match the same swap in OwnerRunnable, WindowInsetsListener, TabCloseDialogListener and the other listeners. I'm leaving the throw null after the call in place. The existing comment still holds: a missing cover throws before coverAnimator is cleared. A test should check two things. A null webViewContainerCover should raise the uninitialized-property exception naming that field. A present cover should end up hidden.